The per-item state that parseItemInfo fills in for the list adapter uses misleading names. The type 1 text is called a title, though it is the cover URL passed to the cover loader. The type 2 number is called itemCount, though every binder uses it as a rating. The parsed source string is called pageCount, though it is read as a download percent or status code. lastItem is really the second reference, and currentItem is the third. Anyone changing a row layout has to re-derive all of this. I want names that say what each value holds, with no change in behaviour.

parseItemInfo walks a book's content items and records what it finds in a PageState. The first type 3 reference goes into firstItem, the second into lastItem, and every later one overwrites currentItem. With five references, currentItem ends up holding the fifth. The key of the last type 1 text is stored as title. The last type 2 value goes through Integer.parseInt into itemCount. The book's source string goes through Integer.valueOf into pageCount inside a try that swallows failures. Each row binder then copies these into locals of the same names, except that itemCount becomes rating. It passes title to bindCover, itemCount to bindRating, and in the downloading layout uses pageCount as the progress bar value and the "NN%" hint.

None of these names matches how the values are used. bindCover already has to explain in a comment that its "title" is really the type 1 text, and it hands that string to trackEvent so the cover can be fetched again. No binder treats itemCount as a count. pageCount is read as a percent in one place and as a status code in another. lastItem is never the last reference once there are three or more. The cost is confusion, not wrong output, so the fix is a rename and nothing else.

I am choosing names that describe what parseItemInfo extracts, not every meaning a caller gives it. I could call the number field "rating", because every binder I am touching that reads it copies it into a local named rating. But the parser only knows it is a parsed number, so numberValue stays honest if another caller uses it differently. The source field is in the same position. Its comment says style 0x65 shows it as a percent, style 0x64 checks it as a status code, and bindToolbarButton treats it as a download status. So the field becomes sourceValue. Only in the downloading binder, where it really is a percent, does the local become progress. coverUrl is specific enough, because every binder that reads it passes it to bindCover. For the references, secondItem and thirdItem say where each one sits. The existing comment already notes that currentItem keeps the last of the third-and-later references, and I will keep that note.

Behaviour has to stay exactly the same, including the rough edges. A non-numeric type 2 value still throws NumberFormatException out of parseItemInfo. An unparseable source still leaves the value at 0. An empty or null cover URL still hides the thumbnail and progress bar in bindCover. The grid-style binder still switches its text gravity on the same emptiness check. I am not going to fix any of these as part of a rename.

The PageState holder changes along with this file: its three scalar fields and two reference fields get the new names, and its doc comment changes to describe it as what parseItemInfo finds in one item. The reset block before the item loop, the loop itself, the source parse, and every binder that reads the state need the new names. So do the comments that mention title, pageCount or lastItem. PageState is package-private, so other classes in the same package may read it and probably need a look before this compiles cleanly.

A test should check that the rename changed nothing. Five type 3 references should fill firstItem, secondItem and thirdItem, with the fifth in thirdItem. A type 1 key should arrive in coverUrl, and an empty key should leave the thumbnail gone. A type 2 value "3" should yield numberValue 3. A source of "42" should give progress 42 and the hint "42%". A non-numeric source should give 0 and hide the bar.